The history screen doesn't compile. Its retry callback no longer overrides the shared listener method that the other statement screens now implement, and the list's touch-listener registration calls a method RecyclerView doesn't have. The screen needs to build again and react to item actions like its siblings.

HistoryActivity implements a listener callback as onRetry(HistoryBean), marked @Override. It refetches history using the start-date input and the zero and fifty paging constants. The sibling statement activities now implement this callback as onAction(HistoryBean), so the interface method is probably named onAction now. If that's right, onRetry's @Override points at nothing and the class no longer satisfies the interface. I'm renaming the method to onAction and keeping its body unchanged. I'm not adding a second method alongside it, because the siblings settled on a single name. I still need to confirm the interface declaration and any other implementers, such as the adapter that fires the callback.

Separately, the RecyclerTouchListener is registered through listView.l(...), which isn't a RecyclerView method. The real call is addOnItemTouchListener, which is what the DMR fund screen now uses. The empty onClick stays as it is. A useful check is that the project compiles and that triggering the item action still refetches with the current date range.